Each location's auto-update switch on the Locations page of the preferences is lost once the application closes. The list of folders for each location type is kept and comes back, but any folder the user set not to update by itself returns with its default setting the next time. The auto-update choice for each folder should be stored with the folders, restored on load, and stored again whenever it is switched. That way a folder the user turned off stays off. Preferences files that only list paths should still load as they do now.

Today `keep` reads the paths for each type from "librarySettings.locations.TYPE", split on the path separator. It adds a plain `new Location` to the `ItemList` for each one. It then listens only to that list, rewriting the joined paths and calling `store` when items are added or removed. A location's `autoUpdateProperty` is never written and never read. Toggling it changes nothing in `kept`, and on load every location gets whatever default `Location` has.

I will keep the paths key unchanged and add a second key, "librarySettings.locations.TYPE.noAutoUpdate", holding only the paths whose auto-update is off. Files that lack the new key then load with every location auto-updating, and old readers still find the same paths key. The writing code becomes a per-type `Runnable` that fills both keys. I store it in an `EnumMap` so that a location's own listener can call it. `addLocation` attaches that listener and looks up the runnable with `getOrDefault` and a no-op. Before `keep` has run, or while it is still loading, toggles write nothing. Loading also goes through `addLocation`, so restored locations get the listener too. Setting their flag from the manual list therefore does not trigger a store mid-load, because the runnable is registered after the loop and the list listener is attached after it as well.

One edge case is an empty value. Splitting it gives a single empty string. Empty paths are skipped, so it never matches a real folder. A removed location keeps its listener, but a later save only walks the current list. A test should switch a location's auto-update off, reload the kept properties into fresh settings, and check that the toggle shows as unselected. That proves the choice is stored and restored.